The consent step in the splash screen is hard to read and maintain. Its callbacks for the consent info request, showing the form and handling errors go through helper classes whose names say nothing and which live in unrelated library packages. No one can tell from this code when the form appears or when the splash carries on loading. The wanted behaviour: request consent info, show the consent form if one is required, and on success or error stop the "requesting" state and let the splash continue with whether ads may be requested. The ad gate should use the premium check, and logging should follow the rest of the splash code.

Today `ConsentLaunchAction` builds a `SplashLoadRunnable` and logs through `PressureLog`. When ads should show and `DeviceInfoProvider.isAdFree()` is false, it watches a consent preference and unregisters that watcher in a `DefaultLifecycleObserver.onDestroy`. It then sets `ConsentState.isRequesting` and calls `requestConsentInfoUpdate`. The success and failure listeners, and the shared result handler, all come from objects with unclear names in packages like `com.applovin.exoplayer2.a` and `androidx.constraintlayout.core.state`, some taking bare integer selectors. `ResultUtils` wraps the load runnable. Nothing here shows what those objects do, so the flow is opaque.

The need is readability. Those helpers probably reset the requesting flag, show the form when required and forward `canRequestAds()` to the wrapped callback. That belongs here, in plain Kotlin, next to the request. I'll write one local `onConsentResult` taking a nullable `FormError`. It sets `ConsentState.isRequesting` back to false and invokes `consentCallback` with `consentHelper.consentInformation.canRequestAds()`. Success calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` and routes its result into that handler. Failure routes straight into it. I could keep a separate named listener class per role, but three small lambdas sharing one handler are shorter and make the order of events plain.

Edge cases: the failure path must still clear the flag and continue, or the splash would wait forever. Passing the error through, without acting on it beyond continuing, keeps that. If no form is required, the form call should call back with a null error right away, which ends the same way. Just below, the code goes on "right away" when ads can already be requested. So `consentCallback` may be reached twice. I need to check that `ConsentCallbackWrapper` probably guards against a second call, and keep that guard rather than rely on luck.

Other changes: the ad check becomes `DeviceInfoProvider.isPremium()`, matching `SettingsStore.adEnabled` elsewhere. `ResultUtils` is replaced by `SplashResultCallback`, which needs to exist with the same role of running the load task. Logging moves to the `logDebugWithTag` extension, as in `SplashAdListener` and `SplashFlowController`. The destroy hook becomes a `LifecycleEventObserver` that checks for `ON_DESTROY`, with the same unregister call. Callers and the other splash files must stop importing the old names.

A test should pin down four things. A failed consent info update still clears `isRequesting` and calls the load callback once with the current `canRequestAds()`. A successful update goes through the form call before continuing. A premium user skips the consent branch entirely. The preference listener is unregistered when the activity is destroyed.